The base BMI result fragment keeps the height unit in a field named `heightMode`, which is easy to mix up with the separate `mode` field for input mode. The `onDateSaved` callback also takes a parameter called `age` that actually holds birthday milliseconds. I want these names to match what they hold so the workout subclass and future readers aren't misled.

Right now `BmiResultFragment` stores the height unit in `heightMode` next to an unrelated `mode` field. That field is passed to `HeightWeightDialog.configure` and set in `onHeightUnitChanged`. `WorkoutBmiResultFragment` reads it from `WorkoutPrefs.getHeightUnit` in `loadData` and writes it back with `setHeightUnit`. The prefs API already speaks of a "unit," so renaming the field to `heightUnit` lines up every use. In the same way, `onDateSaved(int gender, long age)` assigns `age` straight to `birthdayMillis`, so the parameter should be named `birthdayMillis`.

This is a pure rename with no change in behavior. Because `heightUnit` is protected, every subclass that touches `heightMode` must be updated, or it won't compile. The workout fragment is one of them, and other subclasses probably need a look too. Renaming the parameter doesn't affect callers. No new test is needed beyond the build succeeding and the existing height-unit persistence still holding its value through save and reload.